The app's globals live in a class named `n` inside the `androidx.activity` package. That name says nothing about what the class holds, and the package wrongly suggests it belongs to AndroidX. Sensor code and the viewer setup that read these globals are hard to follow. They should use a clearly named home in the app's own config package.

Today every sensor's `isSupported` calls `n.f().getPackageManager().hasSystemFeature(...)`. `AccelerometerTrack.isMarkerDue` delegates to `n.n(markerTime, time, pastTime, interval, -1)`, and the compass and tilt sensors call `n.m(...)` for angle crossing. `SdkViewer` writes `n.w`, `n.x_2` and `n.y` directly. The behaviour is fine; only the names are the problem. I'll move the class into `app.config` as `AppGlobals` with descriptive members: `application`, `packageName`, `versionCode`, `getApplication()`, `passedMarker` and `crossedAngle`. A thin alias would have left the confusing names in place.

This is a pure rename, so each call site keeps its argument order and literal values. In this file that means `interval` and `-1`. Every importer of `androidx.activity.n` has to change together, including the sensors, `BleDetector` and `SdkViewer`. Any remaining users probably still need a grep. A build plus the existing sensor tests should confirm `isSupported` and the marker checks behave exactly as before.